In the VIP recommendation list, recycled rows can show stale pictures and stale tap behaviour. When a row's item has no child entries, or fewer than three, the images and click handlers left over from a previously bound item remain, so users see wrong thumbnails and can tap into the wrong welfare. Every row should show only its own data.

Right now `convert` in `VipRecommendListAdapter` returns immediately when `item.childSmallList.size == 0`. Before that return, nothing touches `img1`, `img2` or `img3`. Because the `BaseViewHolder` is recycled, an empty item keeps whatever drawables and click listeners the last occupant of that holder left behind. Past the early return, the code maps entries into the three image views. By the comment, with three or more entries index 2 goes to `img1`, 1 to `img2` and 0 to `img3`. With fewer entries, some views may not be written at all, so stale images can persist there too.

I will clear all three drawables with `setImageDrawable(null)` at the top of `convert`, so every path starts from blank images. In the empty case, I will also null the three click listeners before returning. Clearing drawables up front is simpler than adding resets to each branch. For listeners, I only reset them on the empty path here. The partial-list paths still need a look to confirm that unused views do not keep old listeners. A test should bind a full item and then an empty item to the same holder, and check that the images are null and the views have no click listeners.